In the change calculator dialog, a cash amount larger than an int can hold crashes the dialog with a NumberFormatException instead of showing the change. Large amounts should be accepted and give a correct change value, so that users working with big totals are not stopped by a crash.

Right now the dialog reads the cash field as text and parses it with Integer.parseInt. It then subtracts totalPrice into an int vuelto and formats that with NumberFormat.getIntegerInstance(). Any entry past the int range throws, and the comment says the dialog has no catch for that. I want to parse with Long.parseLong and keep vuelto as a long, so the subtraction happens in long arithmetic. The formatter takes a long directly, and the String.valueOf wrapper can stay as it is. I'm widening the type rather than adding a catch, because a catch would only swap the crash for a rejection of a real amount.

Non-numeric text, and values beyond the long range, still throw. The comment should now say long range. Negative results still show too little cash, for example 5000 paid on a 6500 total shows -1,500. totalPrice is probably still an int, or comes from other code that is also changing, so its type needs a look. Tests should cover a value just above Integer.MAX_VALUE formatting correctly, the negative case, and input at the long limit.